The options-list row that shows the phone's active output sits in a stray top-level `output` package under a generic name, OutputItemContent, apart from the other music UI pieces. Move it into the music UI package with a name that says it is the output option row. Nothing users see should change.

Today PlayerContent builds the options list inside its ScalingLazyColumn. It adds a "header" item, then an "output" item wrapping an OutputItemContent(2, onOutput, outputState), where kind 2 marks the output row that opens the output picker. That class lives in its own `output` package and has to import MusicScreensKt back from app.music.ui. So a screen-specific composable sits outside the package it belongs to, and its name says nothing about its role. I will move it into app.music.ui and rename it OutputOptionRow. That also drops its now-redundant MusicScreensKt import.

This is a pure move and rename. The constructor keeps kind, onOpen and outputsState in the same order, and the "output" item key and its l0.d_2 wrapper stay as they are, so behaviour is unchanged. In PlayerContent I only swap the import and the type name. Other references to OutputItemContent probably exist elsewhere and still need a look so they all resolve. No behaviour changes, so no new test is needed. A compile, plus the existing list checks (the header and output rows are still present and keys stay distinct), is enough.